In the favourites handling, local variables that hold a favourite PlayList, or a Codigo built from the loaded data, are named Emi. The name says nothing about what the variable holds, so the save, remove and load code is harder to read. These variables should get descriptive names, and behaviour should stay exactly as it is.

In AlertCodigo, a PlayList is built from the selected item's getNombre() and getCodigo() and stored in a local named Emi. That value goes to sharedPreference.removePlaylist and then to addPlayList. The removal comes first, so saving the same favourite twice does not store a duplicate. Its meaning is unclear, and the same name turns up elsewhere. The favourites screen's removal dialog also builds an Emi PlayList, and InitSplashActivity uses Emi for Codigo objects and scoreList for the rows read from the CSV.

I am only renaming. In this method the PlayList becomes favorito, and the other files follow the same pattern: favorito for the PlayLists, codigo for the Codigo objects, filas for the CSV rows. Because Codigo is also a local string there, codigo in lowercase avoids a clash. The remove-then-add order, the identifiers passed to the constructors and the Toast all stay as they are. No test should need to change. A quick check that saving a favourite twice still leaves a single entry covers it.